MobileOperatorList, the message that carries the repeated list of mobile operators, does not fit the standard protobuf-lite runtime. Its list field, its per-message dispatch hook and its parser use odd, unclear types instead of the runtime's own. Its schema description is also an empty string, so the runtime cannot tell how field 1 maps to the operator entries. The class should build and behave like any other lite message. Parsing bytes should fill getMobileOperators() with MobileOperator2 entries, and the default instance should expose an empty list. Sibling list messages in the app need the same treatment.

Today the class declares mobileOperators_ as com.google.protobuf.e0_2 and seeds it from d1_2.e. It overrides an f(int) hook that switches on ArrayUtils.ordinal(method). For message info it returns a RawMessageInfo built with the field array and an empty info string. For the parser it constructs a no-arg com.google.protobuf.x_2. None of these is the standard GeneratedMessageLite API. The runtime calls dynamicMethod(MethodToInvoke, Object, Object) and expects a message info whose string actually describes the fields. With an empty string, the schema would have no way to bind "mobileOperators_" and MobileOperator2 to field number 1, so parsing cannot populate the list.

I want to use the runtime's own pieces throughout. The field becomes Internal.ProtobufList, initialised from GeneratedMessageLite.emptyProtobufList(). The hook becomes dynamicMethod and switches on method.ordinal(), so the case numbers keep their current meaning: initialization byte, null, info, new instance, and so on. Case 2 returns GeneratedMessageLite.newMessageInfo with a proper info string for a single repeated message field, matching the string the sibling list classes such as ItemList, CategoryList and ChannelList get. The parser becomes a DefaultInstanceBasedParser tied to getDefaultInstance(). I am deliberately not keeping the ArrayUtils-based ordinal mapping, because the enum's own ordinal is what the runtime relies on. I am also not patching RawMessageInfo in place, since the runtime provides a proper factory for message info.

getMobileOperators() changes its return type. Any caller that holds the old list type needs a look and probably an update. The double-checked locking around PARSER stays as it is. Once the switch no longer uses ArrayUtils, its import in this file may be unused and needs checking. The other imports change to GeneratedMessageLite and drop d1_2 and RawMessageInfo.

A test should serialize a list with two or more operators and parse it back, checking the count and order of getMobileOperators(). It should confirm that the default instance yields an empty list. It should also check that asking for the parser twice returns the same instance.